When I click or drag on the earth map, the sky view updates to the new location, but the map keeps showing the old crosshair until something else happens to repaint it. The map should redraw its own crosshair as soon as the location changes. A test should catch this.

The mouse handler converts the click into latitude and longitude and redraws the sky through skyWidget.update. It never asks the map to repaint, so the crosshair at the new point only appears after some unrelated repaint. The existing test in EarthViewsTest hides this. It calls painted(map), which forces a paint itself, so the red pixels at (x, 99 - y) and (197 - x, y) are there whatever the handler does. The fix is to call repaint() on the map right after the sky redraw. Calling paint directly from the handler would work too, but repaint() is the normal route and lets Swing/AWT merge repeated requests during a drag.

The test has to see what the map draws on its own, before painted(map) runs. I plan to drain the event queue with an empty AppletHost.onEdt task. That probably lets the queued repaint run first. Then I check that map.earth.getPixel(x, 99 - y) is red, since the paint draws the crosshair into that image. After that I keep the existing painted(map) checks of the on-screen image, including the mirrored point.